The settings screen's message and request codes carry names that only spell out their numbers, such as "eleven" or "twenty". A reader cannot tell what each code signals without tracing every use. Rename them so each name says what it is for, such as an update prompt, a connection or server failure, or cache clearing. Behaviour and the numeric values must not change.

In the settings activity, the private int fields hold the values 11, 12, 13, 14, 20, 21 and 22. Their names, msgCodeEleven through msgCodeTwentyTwo, only repeat those numbers. msgCodeTwenty is passed to AppConfig.serviceApi.checkVersion when rl_update is tapped, so it is the request code for the version check. The others are probably handler messages: showing the update dialog, connection failure, server error, download failure, cache clearing in progress, and cache cleared. I will confirm each meaning against its handler case and send site before I rename it.

I am renaming the fields in place and keeping the values unchanged. I am not moving them into an enum or a shared constants class, because the handler and the service API callback probably compare against these ints, and a rename keeps the change small. Every reference in this class has to follow the new names. checkVersion receives only the value, so nothing outside the class should break. A test should check that the version check still sends code 20 and that each handler branch still reacts to the same number as before.